The Google Photo photos page is hard to read and maintain. Its thumbnail loading and adapter type use unclear short names, so it is hard to tell what size, scaling, caching, placeholder and load callback each thumbnail gets. The page should use the readable, documented image-loading and adapter APIs, with thumbnails looking and caching exactly as they do today, matching the other gallery screens.

Today `getAdapter2` returns the unclear type `n6.g_2<GalleryItem, BaseViewHolder>`. The thumbnail request builds its options from `h6.h_2()` through `.t`, `.d`, `.h(s5.l_2.a)` and `.u`, then attaches `GalleryItemTarget` with `.O`. Nothing in these names says what they do. The sibling gallery screens are moving to the same vocabulary, and `PhotoAdapter` already chains `.override` on a `RequestOptions`. From that, I read the chain as `RequestOptions().override(columnWidth, width).centerInside().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)` followed by `.listener(GalleryItemTarget(...))`.

I'll write those public names out directly rather than wrap the old calls in helpers. That keeps each page consistent with the others and lets the compiler check the types. The adapter return type becomes `BaseQuickAdapter`, so the base fragment's abstract signature has to agree. I still need to confirm that `GalleryItemTarget` is a request listener, and that `.d()` really means center-inside rather than another fit mode. A test should check that a thumbnail still loads at the column size, shows the default placeholder while loading, and reaches the item listener.